In night mode, the order board's rows get their backgrounds wrong while scrolling. A recycled row that last showed a multi-loading order keeps that tint when it shows an ordinary order. Only multi-loading orders should look tinted. Day mode already behaves correctly.

When the row binds, it first hides ivMultiLoading. A multi-loading order then gets a fixed tint in both modes. Any other order sets lyBackground from size.getBackgroundColor() only when app.setting.isNightMode() is false. In night mode nothing is written for an ordinary order, so a reused view keeps whatever background it had before. That background can be the multi-loading tint. The existing comment even admits this. The cause is a missing else branch, not a wrong colour.

I'd rather set a background explicitly in night mode than try to reset the view some other way, because every bind then sets the state it needs. I'm using Color.rgb(33, 33, 33) as the plain night background. I still need to check that it matches the night layout's background, so the first render and recycled rows look the same. I'll update the comment to describe the new behaviour. A test should switch to night mode, scroll through the list so rows get recycled, and assert that each visible row is tinted exactly when its order isMultiLoading().